The app module no longer builds against the current interfaces of the country configuration, company store and token helpers. Several callers still use older method names and signatures. The calls should line up with those interfaces again so that startup country restore, company switching and country changes compile and behave as before.

In App, three spots use outdated calls. The saved-country check calls companyStore.isCountryAvailable. The company-switch loop calls CompanyReplacer().replace(c, true) and TokenStorer().store(c, true). changeCountry reads plugins through CountryConfigs.current().enabledPlugins(this). I am moving these to containsCountryName, the one-argument replace, storeToken and getPluginNames. I am not adding compatibility shims, because sibling callers (CompanyRemover, LoginViewModel, the view holders) are being moved to the same names in the same pass. storeToken matches the form CompanyRemover already uses.

Semantics need care. The restore check passes a saved country code into containsCountryName. I still need to confirm that this method accepts codes and not display names. If it does not, an available country would fall back to detectCountry instead of being restored. I also need to confirm that dropping the boolean from replace keeps the earlier behaviour. Ordering in changeCountry stays the same: plugins are read before the country changes and registered before setupNavigator. Tests should cover three restore cases: an empty saved value, an unavailable country and an available one restored with keepLanguage. They should also check that switching company still stores the token and alias.